The HTTP task that loads the server list for the area picker parses its response with a bundled third-party JSON wrapper. Other tasks, fragments and beans in the app are moving off that wrapper, and this one should move too. It should use the platform's standard org.json classes so that only one JSON API is in use. Parsing behaviour and the no-network hint on failure must stay as they are.

ServerListTask turns the response string into a JSON object and reads the integer "code". When code is 1 it takes "data" as an array of arrays and copies each inner array's strings into a String[][] of areas. Otherwise it uses "msg" as the hint. Any parse error is caught, its stack trace printed, and the hint set to the library no-network string. All of this goes through json.core.JsonObject, JsonArray and JsonException. The same replacement is going on in other tasks, fragments and beans, so this file just follows that pattern.

The swap maps one to one: JSONObject for JsonObject, getJSONArray for getJsonArray, and JSONException in the catch. getInt, getString and length keep their names. One thing needs checking: org.json's getInt and getString coerce values and throw checked JSONException on a missing key. The old wrapper's behaviour there still needs a look. A missing "msg" or a non-array inner element should still land in the catch and show the no-network hint. A test should feed a valid nested "data" payload, a non-1 code with "msg", and malformed text, and check the resulting areas or hint.